When the clinics' unread-count push (category CLINIC_PATIENT_NOTIFICATION) arrives, the patient should get one posted notification. Tapping it should open my clinic's system notifications, marked read, with the clinic's messages visible. Today that path is not reliable and nothing guards it. Caching these clinic system notifications should also key each one to its own id, so they reach the screen correctly.

Right now `NotificationCacher.cacheClinicSystemChatNotification` builds its cached row with `ClinicSystemChatNotificationModel.new(realm)`. That call takes no id, so nothing ties the stored record to the notification it came from. The old comment admits each call adds another record. My understanding is that the id is the primary key, and without it Realm will not create the record properly. So the clinic system notifications the push depends on probably never land in a form the list screen can show. I want to switch to `findOrCreate(realm, model.id)`. Keying on the notification's own id means repeated pushes for the same notification update one row instead of multiplying. The rest of the `apply` block, which copies fields via `cacheTransform`, can stay as it is.

The test should drive the real entry point rather than call the cacher directly. After `StartJobs.signIn()`, I build `PatientFirebaseMessagingService` with Robolectric and feed `onMessageReceived` a `RemoteMessage` carrying the category and an `unread_count` of 1. Then I check that exactly one notification is posted, using `single()` so duplicates also fail. Next I fire its `contentIntent` and take the next screen. Finally I wait for the clinic text "North Clinic works until 15:00 on December 31." to appear. The test needs imports for Robolectric, `RuntimeEnvironment`, `NotificationManager` and `RemoteMessage`. Whether the screen marks the items read may still need its own check.